The pfatkit timeline library renamed its types and members. TimelineState is now TimelineData, TimelineEffect is now PFKTimelineEffect, clips() is now collectClips(), and a clip's color is now renderContext. Because of this, TimelineUpdateHandler no longer compiles against the library. It needs to build again, and mode 0 should still clear clip colors to transparent and attach the effect.

In mode 0, the handler casts the incoming object to PFKTimeline.TimelineState. It walks clips() and resets any clip whose color differs from a fully transparent PFKColor, then invalidates that clip. It then casts unitOntoInInit to TimelineEffect and adds it to state.effects. None of these names exist in the library now, so I am only retargeting the handler to the new API. The other repository classes are moving the same way: they switch to TimelineData or collectClips(). The clip's color setting is now exposed as renderContext, and it still takes a PFKColor.

The behavior stays the same. The clear-then-invalidate only happens when the value actually differs, so clips that are already transparent are not redrawn. The effect is still appended on every call, and I leave that as it is. I also update the doc comment to the new type names. The other mode, the Boolean/StylistFragment branch, is unaffected. A test should check three things: mode 0 sets every non-transparent clip's renderContext to transparent and invalidates only those clips; the effect ends up in effects; and passing the wrong type still fails with a cast error.